The trans module has two classes with near-identical names: TransResManager, which builds the grouped transition list, and TransResManager2, the process-wide singleton catalogue of individual transitions. The "2" suffix says nothing about what the class does, so readers confuse the two. The catalogue class should get a name that describes its role. All callers, comments and behaviour should otherwise stay unchanged.

In this activity, TransResManager2.getInstance(getApplicationContext()) is called in two places: in the setup path that builds resList from mediaItems, and where added media items come back. Neither call keeps the return value. The calls just make sure the singleton exists before the Random and the item loops run. The class itself documents that it is a fixed, process-wide catalogue of transitions. Its items are built once in the constructor, and it exposes findByName and findByLabel. TransResManager uses it only to resolve the trans_none and trans_random groups. A name that states it manages the individual transition items makes that split clear, so I am going with TransResItemManager.

This is a straight rename. The constructor, the synchronized getInstance and the catalogue order stay as they are, so getItem indices and the lazy, application-context initialization do not change. Every reference has to move together or the build breaks: the import and both getInstance calls here, plus the ones in VMainActivity, TransResList, TransResManager, VeThemeLoader and EditorViewListener. The comments that name the class in TransResManager and SsTransRes need the same update. After that, I still want to search the project for anything that names the class by string. There is no new behaviour to test. A clean compile plus the existing transition flows, such as default random assignment and theme loading, should confirm that nothing shifted.